AdComponents builds its coroutine scope from opaque, unclearly named types and helpers (a scope type p0, plus y2.b, f1.a and q0.a) instead of the standard kotlinx.coroutines API that the rest of the codebase is moving to. The wanted outcome is an ad-components scope expressed in ordinary coroutine types, behaving the same way, so the code is readable and consistent with other modules.

Right now AdComponents exposes its scope as com.calsatra.android.yp.p0. It builds it with com.calsatra.android.yp.q0.a over y2.b(null, 1, null) plus com.calsatra.android.yp.f1.a() plus a ScopeContext wrapping the contextStore. These names say nothing, so the only hint at intent is the comment. Reading the call shapes, y2.b(null, 1, null) looks like a SupervisorJob created with a null parent, f1.a() looks like Dispatchers.Default, and q0.a looks like the CoroutineScope factory. Other modules are already switching to kotlinx.coroutines, and PromotionRepository now takes a plain CoroutineScope. So I'll type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()).plus(new ScopeContext(contextStore))). I'll also update the comment to match.

This is Java, so I have to call the Kt facade classes directly instead of using the Kotlin extension syntax. I still need to check that ScopeContext is a real CoroutineContext element and not one tied to the old types. I also need to check that every consumer of AdComponents.scope compiles against CoroutineScope. A test should confirm three things: the scope's job is a supervisor, so one failing child doesn't cancel its siblings; the dispatcher is Default; and the ScopeContext can be looked up from the context and holds contextStore.